Every findViewById call in the app's activities still has an explicit cast to the view type, such as (Button) or (FrameLayout). These casts are redundant and add noise that lint tooling flags. Remove them across the activities, with no change in behavior.

In P7_Predefined, predefinedButton and bannerContainer are assigned from findViewById with (Button) and (FrameLayout) casts. The same pattern shows up in P7_Settings, P6_History (including its RowHolder lookups through v.findViewById), P2_Result, P2_Database_Result, P1_Home and MainDrawerActivity. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing except add clutter and lint warnings. The fix is to drop the casts and keep every assignment as it is. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger refactor than this cleanup needs.

There are two edge cases. Type inference only works when the target has a declared type. The local Toolbar and DrawerLayout variables in MainDrawerActivity are explicitly typed, so they are fine. The generic signature also needs a recent enough compile SDK and support library, which I should confirm in the build setup. After the change, a build should compile without errors and each screen should still inflate and bind its banner container as before.